Tapping one of the three offer tiles on the home screen should open the oil-card package screen already set to that tile's monthly top-up amount, not some other default. Nothing checks this today, so a regression in how a tile passes its amount would go unnoticed.

The existing oil-card tests cover receiving a card and the resulting points and stock changes. None starts from the home screen's tile list in `oid_recy` and follows a tile into `OilCardPackageAct`. The risk I want to cover is the package screen ignoring the tapped tile. It could open at the first tile's amount or at a built-in default. So I will tap the second tile, row index 1, not the first. That way a screen that always shows the first tile's amount cannot pass by accident.

The test starts the app as a new user and waits for the adapter to report exactly three tiles. It then clicks that row's `tem_view` and takes the next activity into `OilCardPackageAct`. The package screen probably fills its figures asynchronously. So I wait until `money_all` has text before I read `yuechong_account`. I assert the exact string "1000.00", which pins both the amount and its two-decimal format. Only the `RecyclerView` import is new. `row`, `start` and `text` are probably existing helpers in the class, but I still need to confirm that.